Several click handlers and runnables read a class-level default constant into a local variable that is never used afterwards, for example `Activity_Home_main.DEFAULT_FLAG` and `Activity_MainBook.DEFAULT_ZERO`. These dead locals clutter every switch case and raise unused-variable warnings. They suggest the value matters when it does not. The code should stay behaviourally identical but drop them.

In `CaseRunnable.run`, cases 1, 2 and 3 each copy a constant into a local: `homeFlag` from `Activity_Home_main.DEFAULT_FLAG`, and `bookFlag` and `scrollFlag` from `Activity_MainBook.DEFAULT_ZERO`. None of them is read again. The dialogs are still dismissed, the launch intent is still fetched, and `scrollTo` still uses `pendingIndex` directly. The same pattern repeats in `ClickDispatcher`, `SettingsClickListener`, `MainBookClickListener`, `AgeClickListener`, `PageJumpListener` and `QiblaLocationListener`, so I am cleaning them all together rather than file by file. I delete the locals outright instead of prefixing them or adding suppression annotations, because nothing depends on them.

Reading a static final int has no side effect. There is one edge case: if a constant were non-final, the read would force class initialisation, which could in principle have side effects. I still need to check whether each constant is final and whether anything else still references it. If nothing does, the constants themselves are probably removable in a follow-up. No behaviour should change, so existing tests should pass unchanged. A check that each case still dismisses its dialog and scrolls to `pendingIndex` is enough.